When a report query filters by network with a term clause in its long form, {"network_id":{"value":"…"}}, the network id is not picked up. Only the short form and the match_phrase long form with "query" work. Term queries written in the long form should yield the network id like the other forms do.

Today getNetworkIdFromQuery looks up the probed field at each known path. If the node is textual it returns the text. If it is a non-empty object it always reads the "query" child, which fits match_phrase's long form. A term clause's long form keeps the id under "value", so get("query") returns null there. Calling asText on that null probably throws instead of giving the id. I'll choose the key by presence: use "query" when the object has it, otherwise "value". That keeps match_phrase behaving exactly as it does now and keeps the change small, with no per-kind branching on the clause type. An object holding neither key would still fail the same way as today, so that stays out of scope.

The comment on the method should name both long forms. In the parameterized test I'll add the {"value":…} form to the values tried at every probed clause, kind and field path. I'll also rename the test, since it now covers more than two forms.